The linking code in LinkedLruMap is hard to follow and easy to get wrong. In createEntry, insertNullKey and newEntry, the header is held in a local called old and the current tail in one called first, which is the opposite of what the names suggest. There are also odd literals ('\0' for a zero argument, 0x0 for a zero hash), a redundant copy of table, and @SuppressWarnings("unchecked") on methods that do nothing unchecked. I want this code to read clearly, with ordering, eviction and null-key behaviour exactly as they are now.

Right now each of the three entry-creating methods copies this.header into old and old.before into first. It builds a ListNode with old as the successor and first as the predecessor, then sets old.before and first.after to the new node. That is a tail append, and the comment says so, but anyone reading "first" assumes the head of the list. I'll rename the locals to header and oldTail. Using header for the local shadows the field, but it holds the same reference, so each method body reads like the comment above it. In createEntry the HashEntry[] tab copy only serves the final store. table is already read directly when building the node, so I'll write table[index] directly for both and drop tab. In recordAccess the temporary old only feeds moveToTail, so the cast can go inline.

The literal changes need care. 0x0 and 0 are the same int, in insertNullKey and in the ListNode header constructor in the other file. The constructor call super('\0') is different. It passes a char that widens to int 0, and that is only the same as super(0) if BaseHashMap has no constructor taking a char or other type that the char would pick first. I still need to check BaseHashMap's constructors before making that change. The @SuppressWarnings("unchecked") on recordAccess and unlinkEntry covers nothing, because casting HashEntry to ListNode is a checked cast. Removing the annotation does not change compilation.

None of this should change behaviour, so a test should pin down the current contract. In insertion order, iteration follows put order, including keys that collide in one bucket and so share a chain. With the byte constructor, a get moves the entry to the tail. A null key is appended to the list like any other entry, and removing entries keeps the before and after links consistent, including on an empty map where the header points to itself.